The label text type `o.LabelText` is imported under a different alias in almost every file: TextModel, Template, StyledText, DisplayText, LabelInfo, ReferenceTemplate and others. This makes code hard to search and read. Every file should refer to the type by its real name, with no change in behaviour.

In this binding class, `o.LabelText` is imported as `TextModel`. The only use is `presenterModelText` in `executeBindings`, typed `TextModel?`. Other files alias the same class as `Template`, `StyledText`, `DisplayText`, `LabelInfo`, `ItemTemplate` or `ReferenceTemplate`. A reader has no way to tell these all mean one type. Grepping for `LabelText` also misses most of the places it is used. I want to drop the alias and use `LabelText` directly everywhere.

The other aliases in this file (`AELabelPresenter`, `TabContainerHolder`, `ViewBindings`, `GravityHelper`) are left alone. That keeps the change focused on one type. Since the edit is purely a rename at the source level, the compiled types and the binding logic stay the same. The risk is a file where `LabelText` would clash with another import or with a local name. I should check that each touched file still compiles. A full build is the real test, and the existing binding tests should pass unchanged.